Several station screens misbehave in ways users notice. The train-detail share message names a cut-off station label instead of the right arrival stop, and coming back to a train from another screen lists its stops twice. Ticking an elevator alert and leaving before the server answers loses both the stored subscription and the confirmation message. After "Voir plus de départs", a refresh keeps the wrong list state. And one missing key in a strike or banner entry, or a missing strike list, discards banners that should still show. Each should behave correctly and be covered by tests.

The station tests already cover these screens, but each one pins down behaviour that is wrong or leaves it untested. The share test expects the arrival text "Versailles Rive Droi...", which is an ellipsized display label and not a real stop name. The message should carry the stop the user cares about, and the fixture gives "Puteaux". I am changing that expectation to match the corrected text. The cause is probably that the share builder reads the label from the shortened view text and not from the data.

Next, the stop list. When another fragment is pushed over the train detail and the user presses back, the detail's view is rebuilt. The stops are probably appended again to a list the fragment kept, so each appears twice. The test pushes a plain Fragment with AppHelper.pushFragmentWithDefaultAnim, goes back, and counts the rows of R.id.content_rv. The fixture has four stops, so the count must be 4. Clearing the list on rebind seems better than skipping the reload, because the data may have changed while the user was away.

The elevator alert is about timing. The current code probably sends the subscription result through the fragment, and the result is dropped once the fragment is detached. The database update and the toast should not depend on the screen still being there. To test this I block AsyncTask.SERIAL_EXECUTOR with a latch, tick the checkbox, press back, and idle the main looper so the list is really gone. Only then do I release the latch. After that the test asserts that db().getAscenseur("SLZ").isChecked() is true and that the latest toast reads "L'abonnement aux alertes de Paris Saint-Lazare a été ajouté". The latch waits at most ten seconds, so a regression cannot hang the suite. The ListeningRulesTest uses the same latch pattern for stale slot loads, so it fits with the rest of the tests.

For departures, the existing assertion checks that expanding and collapsing with "Voir plus" works. What happens after a refresh is not checked. After expanding, a refresh should bring the list back to its collapsed size of 5, with the button again reading "Voir plus de départs". Otherwise the label and the row count can disagree. The new assertion checks both in one string, matching the style of the line above it.

Banner parsing is the subtle part. Today parseEncart seems to treat any missing key as fatal. A strike entry without "title" makes the whole strike list fail, and a payload with "encarts" but no "greves" returns nothing. The expected string ends with "-" for that case. I want optional reads, so a missing key loses only its own field. I build a critical strike on CHL/A, remove its title, and expect the parse to select it, with "sans titre" in the expected output. That means the text must still be filled from somewhere, so I need to check which field getText() actually reads. The last case, "{encarts:...}" with no greves key, should now fall back to the app banner, so the expected string becomes "en cours(appli)" both for the empty greves array and for the missing one.

Beyond this test file, the fixes belong in the share-message builder, the train fragment's stop binding, the elevator subscription callback, the departures refresh, and parseEncart. I still need to look at each of those to confirm the causes I suspect.